When a service payment falls back to the in-app UPI app chooser, the PhonePe and Paytm links are swapped. Tapping one app hands the user the other app's payment link. Each choice should open its own app's link, as the mobile recharge flow should too.

In ServiceConfirm, both response handlers read bhimLink, paytmLink, phonePeLink and a fourth link from the server reply. The fourth is bhcreLink in one handler and gpayLink in the other. When there is no web URL to open, the handler calls showUpiAppDialog with the second and third arguments as paytmLink and then phonePeLink. The dialog probably expects PhonePe second and Paytm third, so the two apps' links end up crossed. MobileRecharge3 makes the same swapped call to showAppChooser, so that needs the same correction, and the mismatch probably comes from one shared parameter order.

I could rename or reorder the parameters of showUpiAppDialog itself. But the mobile recharge chooser already appears to assume phonePe before paytm. So I will only swap the arguments at the four call sites and leave the dialog signatures alone. BHIM and the fourth link keep their positions.

A test should drive a payment to the fallback chooser and check that each option fires the intent for its own link. The Paytm and PhonePe entries in particular must not point at each other's URLs.